In the search result model classes, constructor and setter parameters have meaningless names like `i` and `str`. A reader has to trace each one to the field it sets. The names should say what each parameter is, so the code reads on its own. Behaviour must stay exactly the same.

SearchAllBean has a defaulting constructor that takes a bitmask as `int i`. Bit 1 nulls the creator, bit 2 nulls the sticker and bit 4 nulls the wallpaper. The comment above it has to refer to `i`, which tells the reader nothing. The same pattern shows up in SearchAllCreator and SearchAllWallpaper, where `str` is really the type and `i` is the mask. The setters in RecordsTagBean, SearchStickersResult and SearchCreatorResult take `i` or `str` for fields like curPage, pageSize, seed, isRecommend and tag. I'll rename the mask parameter to `mask` and update its comment. Everywhere else I'll use the field name as the parameter name, since `this.x = x` is the obvious idiom.

This is purely a rename. The bit tests, the null and empty-string defaults and the `"type"` string passed to checkNotNullParameter stay as they are. Java callers don't bind arguments by parameter name, so call sites probably don't need to change. I'd still do a quick compile to confirm. Existing tests of default construction, for example that the no-arg SearchAllWallpaper ends up with an empty type and null data, should keep passing unchanged.